The camera magnifier screen does not build or run against the published utility and Glide libraries because it calls several helpers with unclear names. As a result, the gallery button thumbnail, the saved-photo preview and the memory of whether the camera permission was already asked for cannot be relied on. The screen should keep working as intended. The thumbnail should show the newest photo in the device's DCIM folder as a circle, or the placeholder icon when that folder has no photos. The "already asked" flag should persist across launches, so the permission flow behaves the same every time.

Right now the activity reads a boolean keyed by `cameraPermission` through `o000O000.OooO().OooO0o0`, and writes `true` for that key through `Oooo000` once `onRequestPermissionsResult` fires. It gets the photo folder from `o0000_2.OooOOo()` and styles every Glide load with `RequestOptions.o000OO()`. The surrounding code makes the intent clear: a key-value preference store, a folder path, and a round-crop option for the small image button. But these names are unclear and are probably not what the utilcode and Glide libraries we link against actually expose. So I'm replacing each one with the real call that matches its use: `SPUtils.getInstance().getBoolean/put`, `PathUtils.getExternalDcimPath()` and `RequestOptions.circleCropTransform()`.

I'm choosing the default `SPUtils` instance rather than a named preference file because the new test clears `SPUtils.getInstance()` before each run, so the flag has to live there. An unset key reads as false through `getBoolean`, which is the right "never asked" state. For the folder, DCIM is the same place the new album screen lists from, so the thumbnail and the grid agree on where photos live. The test also builds its expectations from the public DCIM directory. `PhotoFileUtils.listFiles` returns an empty list when the folder is missing and sorts oldest first. That means `lists[lists.size - 1]` really is the newest photo, and the empty case falls through to `camera_ic_photo`. The capture callback's preview load gets the same circle transform so the button looks consistent after taking a picture. Whether the capture itself writes into that same DCIM folder still needs a look.

The test should pin down a few things. After a permission answer, the stored flag is true. The number of permission requests made across launches matches the intended flow, in both the granted and the denied case. The button shows the most recently modified file from DCIM, and it shows the placeholder when DCIM is empty or absent. It should also check that a freshly saved photo replaces the thumbnail.